SliderWrapper and the other composable-replay wrappers are typed against unclear local interfaces, T4.e_2, T4.c_2 and T4.a_2, instead of the standard Kotlin function types. That makes them awkward to read and to interoperate with. They should use the standard function interfaces, with behaviour unchanged.

SliderWrapper captures an MPV instance, a float value, an onChange callback, an onDismiss callback and a changed flag. When invoked with a composer, it calls TrackSelectionSheet again with those arguments and ignores the second argument. Its own interface is T4.e_2, which is clearly a two-argument function. onChange is T4.c_2, a one-argument callback, and onDismiss is T4.a_2, a no-argument callback. These names say nothing, and anything passing Kotlin lambdas in has to match them. I'll map them onto kotlin.jvm.functions.Function2, Function1 and Function0 by arity. I'm not wrapping or adapting, because the arities line up one-to-one.

This is a type swap across the class declaration, the fields and the constructor. The same mapping has to be applied consistently in SettingsItemLambda, PaymentDialogComposable, PlayerScreen and elsewhere. Casts such as the one to T4.a_2 in PaymentDialogComposable's invoke, and any invoke method overridden by name, probably also need checking. TrackSelectionSheet's signature probably has to accept the new types too. A test should confirm that invoking the wrapper still forwards the same mpv, value and callbacks, and that the Unit-like return value is unchanged.